The project has two date utility classes, DateUtils and DateUtils2. They overlap, and callers use them inconsistently: some files import both. I want every caller, including SleepTime's UTC-to-local getters, to use the single DateUtils class. DateUtils2's helpers should then no longer be needed anywhere.

Right now SleepTime's getStartTime and getEndTime call DateUtils2.convertUtcDateTimeToLocal on the stored strings. The other callers use DateUtils2 for convertUtcDateTimeToLocal as well, and for the rest of the UTC and local helpers. Those are convertLocalToUtcDateTime, formatMillisWithPattern and parseUtcDateTimeMillis, in the adapter, the view-model extensions, the dialogs and the playback activity. VideoPlayBackActivity imports both classes and mixes DateUtils.parseDateTimeMillis with DateUtils2.parseUtcDateTimeMillis in the same comparison. Merging onto DateUtils removes that split.

I prefer switching call sites to DateUtils over leaving DateUtils2 as a forwarding alias. I'm not keeping two names for the same behaviour. DateUtils has to expose every method these callers use, with the same signatures and results, and I still need to check that. Callers pass strings built from nullable values, for example startTime.toString() in queryPetHealthData, which yields "null" for a null startTime, so null handling has to stay the same. A test should confirm that DateUtils.convertUtcDateTimeToLocal and convertLocalToUtcDateTime round-trip, and that local midnight maps to the expected UTC instant under a non-zero offset. I also need to search the rest of the project for remaining DateUtils2 references before deleting it.